On the home tab, the pull-to-refresh spinner can stay open for good. This happens when a load fails, and also when the reload returns an empty list. Users are left looking at an endless spinner with no way to tell the refresh is over.

Separately, the delayed link handling still runs about two seconds after setup even if the user has already left the fragment. That risks acting on a fragment that is no longer attached.

The refresh should always end, whatever the result, and the delayed link handling should be skipped once the fragment is gone.

Right now `showError` in this fragment is empty, so a failed request never touches `refreshLayout`. `infomationListSuccess` returns early on a null or empty list, before it reaches `finishRefresh`. Either way the indicator spins indefinitely. I'll make `showError` call `finishLoadMore` and `finishRefresh`, posted through `mContext.runOnUiThread` the way the success callback already does. That keeps me from assuming which thread the presenter reports errors on. For the empty case I'll keep the early return, so the old contents stay on screen, and just call `finishRefresh` before it. I'm not adding a toast here the way the list screens do. The home tab has banners plus two information presenters feeding one callback, so one failure could otherwise produce several messages. There is also no page counter to roll back.

The 2000 ms `Handler` post in `initView` calls `htmlLinkToActivity` unconditionally. I'll guard it with `isAdded()` so it does nothing after the fragment detaches.

I'll update the comments to say the spinner now also closes in `showError`.

A test should pin down three things. A failed load ends the refresh state. An empty or null list ends it without clearing the displayed items. No link navigation happens if the fragment is removed within the two-second window.